Scanning a QR code from a picture in the album is unreliable, and the scanner does not clean up after itself. Many album images decode wrongly or not at all. The image stream is left open after each read. When camera setup fails, or a Vivo device refuses permission, the camera is left held, so other apps and later scan attempts cannot open it. After the activity pauses, state from a finished album read also carries over into the next session. I want album scanning to read colours correctly, free the camera and stream on every failure path, and start fresh after a pause.

The album path in QRCodeManager decodes the picked bitmap, walks its ARGB pixels and builds YUV data for the decoder. Each pixel is masked to 0xFFFFFF, but red is read from the low byte and blue from bits 16–23. That is backwards for Android's ARGB ints, so red and blue are swapped. The luma formula weights r with 66 and b with 25, so the wrong Y values come out and codes whose contrast depends on colour fail to decode. The fix is to read red from bits 16–23 and blue from the low byte. A test should feed a small bitmap with known pure red and pure blue pixels and check the computed Y values against the formula.

In the same background task, the stream from ContentResolver.openInputStream is never closed. I'll open it in a try-with-resources header. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The FileNotFoundException import then becomes unused. The early returns inside the block, such as the one when decodeStream gives null, will also close the stream.

Camera setup has two failure branches. One is the exception caught around the camera.getParameters() call. The other is when hasVivoPermission(camera) returns false. Both report through readQRError and return or null out the reference without releasing the camera, so it stays locked. I'll call camera.release() in both. I still need to check whether the exception in the catch can come from opening the camera itself, because then camera could be null at that point. Finally, in the pause handler that calls endReadQR and sets flag, I'll also reset isReadFromAlbumComplete to false. A finished album read probably shouldn't leak into the rebuilt preview after resume. I'll check how that field is read elsewhere.